The in-process test server's pieces are named CAreaA and CAreaB. The shared Robolectric base for tests that drive popups is called CAreaBTestBase. These names say nothing about what the classes hold. CAreaA keeps users, groups, the file store, app publishing and notifications. CAreaB keeps points grants, cash-out requests and space traces. So anyone reading a test has to remember which "area" owns what. The server parts and the base class should be renamed for their roles: accounts, contests, and popup-driving tests. Every test should read that way, with behaviour unchanged.

Today tests such as CActivityMyTest extend CAreaBTestBase. They reach the in-process server through m_clsServer.m_clsAreaA and m_clsServer.m_clsAreaB. In this test, AreaA supplies m_mapUser, the nested CUser type with sNice and iLogoFileID, and m_mapFile, whose entries hold the uploaded bytes in bos. AreaB supplies GrantPoints. Elsewhere the same split holds. PublishApp, NotifyMsg and m_mapGroup live on AreaA. m_mapToMoney and m_mapTrace, with the nested CTrace type, live on AreaB. The names carry no meaning, and the base class name ties popup helpers like PopupOK, NewUser and Login to "AreaB", which is unrelated to popups.

I'm renaming by responsibility. CAreaA becomes CAccounts, since users, groups and stored files are account state. CAreaB becomes CContests, since points, cash-outs and traces belong to the contest/points side. The server fields become m_clsAccounts and m_clsContests. The base class becomes CPopupTestBase. I considered merging both areas into one server object, because m_mapFile is used for traces as well as logos. That would change structure, not just names, and would blur the split the server code probably relies on. A pure rename keeps behaviour identical and keeps the change mechanical.

In this file the edits are the two imports, the superclass, and each server access. GrantPoints moves to m_clsContests. The user lookup becomes CAccounts.CUser from m_clsAccounts.m_mapUser, and the file check uses m_clsAccounts.m_mapFile. The unregister test's containsKey check also moves to m_clsAccounts. The CActivityLiveCameraSel import and the shop/monitoring test further down probably need no server-name change, but I still need to check them for any leftover AreaA or AreaB references.

Beyond this file, the server classes, the field declarations on the test server, and the base class itself have to be renamed. Every other test has to follow: ActivityMainTest, CActivityNewGroupTest, CActivityPointsListTest, CActivitySpaceTraceEditTest, CActivityGroupChatTest and probably more. Tests that extend CServerTestBase keep that base but switch to CAccounts. I also need to search for stray string or comment mentions of the old names.

No new assertions are needed. The existing tests should keep pinning the same behaviour after the rename: 25 points shown and granted, the nickname "Lily" saved both server-side and in CDBHelper, logo bytes matching the server's stored file, and the unregistered account gone from m_mapUser. The whole suite should compile with no reference to CAreaA, CAreaB or CAreaBTestBase left.